Application_Pelviria exposes more than one static accessor for the application context, such as getContext and getAppContext. Callers pick between them inconsistently, which makes the context plumbing harder to follow. The HTTP logging interceptor should obtain the application context through the same single accessor the rest of the app is moving to.

Right now HttpLogInterceptor calls Application_Pelviria.getContext() in two places. One is saveToFile, which asks for the external documents directory and returns early when that is null. The other is the response path, which reads the "pelviriaAuth" shared preferences and checks "disableHttpRecord", defaulting to true. Other classes such as the exam fragments and the activity are switching their getAppContext() and getContext() calls to getInstance(). So this interceptor has to follow, or it will stop compiling once the older accessors are removed. Keeping a local helper or caching the context in the interceptor would only preserve the split I want gone.

The behaviour should stay the same. Both calls still go through the application object, and the early return on a null documents directory stays. I still need to check the rest of the project for remaining getContext() uses. A test should confirm that recording stays off when the preference is unset and that a null external directory causes no file write.